Audio playback streams from the raw audio URL exactly as stored. When that value is not a complete, playable address for the current running environment, streaming fails. Playback should resolve the URL for the active configuration so remote audio plays reliably, while locally cached files keep playing as they do now.

AudioPlayUtil chooses a data source for mediaPlayer. If a local path is found and non-empty, it plays that file. Otherwise it falls back to audioUrl. In the other branch it also plays audioUrl and starts a delayed download thread. In both remote cases the string passes straight to setDataSource, so a relative path, or one tied to the wrong environment, never reaches a usable address. The fix is to send every remote source through one resolver, AppConstant.RunningConfig.getMediaUrl(audioUrl), instead of building host strings locally. That keeps environment knowledge in the shared config.

The local-path branch must stay untouched, since a file path should never be rewritten. One open question is whether the download thread should fetch the resolved URL too. It probably should, so it needs checking. getMediaUrl also needs to handle URLs that are already absolute without changing them, and other callers of audioUrl probably need a look too. A test should confirm the resolved URL reaches setDataSource in both remote branches, and that cached files still use their path.